The deal photos section is out of step with the rest of the deals screens. Gallery photos are uploaded at full size. Deleting a photo goes by id and then drops it from the local list, so what the screen shows can drift from what the server keeps. The camera button and the recovery of pending shots depend on camera pieces that are being reworked along with the products camera issue. The lightbox call no longer matches the component.

What is wanted:
- gallery photos are shrunk before upload;
- deleting shows exactly what the server reports is left;
- camera capture is off until the products camera work is finished;
- the lightbox opens on the tapped photo.

Right now `DealPhotosSection` reads gallery picks with `ImageTransfer.bytesFromUri` and passes the raw bytes to `DealPhotosApi.upload`. The list the upload returns replaces `photos` in full. Deletion calls `DealPhotosApi.delete` with `p.id`, ignores the result, and filters the photo out of `photos` by id. When `editable` is true, the section also renders `PendingShotsRecovery` and `NativeCameraButton`, both keyed on the bucket "deal:<dealId>". The lightbox receives `urls` plus a `startIndex` computed with `indexOf(...).coerceAtLeast(0)`.

The rest of the deals feature is being rebuilt around this section: a new detail screen, a new create screen, a direct load in `loadDealDetail`, and payment through `payFromBalance`. That puts pressure on this file in several places.

Uploads should go through the shared `ImageCompressor.compress(context, uri)` in core, so deal photos are shrunk the same way as other uploads rather than sent raw. It probably returns null when it cannot read the image. I keep the existing `?: return@runCatching`, so an unreadable URI is still skipped without setting `error`.

For deletion, the server side now works by photo name and answers with the remaining list. So I assign that answer to `photos`, in line with how upload already replaces the list wholesale. I drop the local `filterNot` by id. Trusting the server answer removes the chance of the screen disagreeing with storage after a delete. I need to confirm that `DealPhotoDTO` (or whatever type `p` is) exposes `name`, and that `delete`'s signature returns the list.

For the camera, I could try to adapt `NativeCameraButton` and `PendingShotsRecovery` to whatever shape they end up in. Those components are tied to the products camera issue, though, and guessing their final API here would just create a second place to fix. Instead I comment out both calls and their imports. Both imports and the recovery call get a marker saying it joins with the products issue, so the block can be restored in one place once that work lands.

The `editable` branch then renders nothing. The bucket key and the `nativeOn = !uploading` gating wait with it. `uploading` is probably still used by the gallery flow, so I check that it does not become unused in a way that warns.

`PhotoLightbox` now names its start parameter `initialIndex`, so I pass `start` under that name. The fallback to index 0 when the URL is missing stays.

Tests should pin down four things:
- An upload receives the compressed bytes, and a null from compression leaves `error` null and `photos` unchanged.
- After a delete, `photos` equals exactly the list the server returned, even if it differs from a local filter.
- `confirmDelete` is cleared only after the call returns.
- With `editable` true, no camera button appears.

A lightbox check should cover two cases: it opens at the tapped photo's index, and it opens at 0 when the URL is absent.